HintTextField builds its per-kind semantics block with its own action class, even though a shared semantics setter already exists that sets a content description from a captured key and context. Two classes now do the same job, and the hint field's accessibility description can drift from the rest of the app. HintTextField should use the shared semantics setter for every kind it supports. Each variant must still produce the same content description, and the remembered block must still work where HintTextField hands it on as a gi.c_2.

HintTextField branches on kind, and every branch follows the same pattern. It checks whether hint or context changed through composer.g and composer.i, reads the remembered slot with composer.J, and builds a fresh object when something changed or the slot is empty. It stores that object with composer.e0 and casts it to gi.c_2. The object today is a HintTextFieldAction built with the branch's index, context and hint, and the inline comment says the index must equal the case's kind. There are seven such sites, for kinds 0 through 6. SemanticsDescriptionSetter already carries a branch, a description key and a context, and its doc says every branch sets the same description, with only branch 10 adding a call to k2.u_2.d. Kinds 0 to 6 never reach that extra path, so the setter should cover the hint field's needs without any change in behaviour.

The obstacle is the type. HintTextField casts the remembered value to gi.c_2, but SemanticsDescriptionSetter only implements Function1. Dropping it in unchanged would fail at that cast. I could change the seven consumers to accept a Function1 instead, but the cast result is passed further along, and I'd rather not touch that path. So I'll have SemanticsDescriptionSetter also implement gi.c_2 and give it a k(Object) override that simply forwards to invoke. The class keeps a single code path, and both interfaces reach the same logic. Keeping HintTextFieldAction and merely tidying it would leave the duplication in place, which is what I want to remove.

One thing needs checking before I swap the seven constructor calls. The setter assigns branch, descriptionKey and context, but I have to confirm its constructor parameters really run in the order (index, context, hint) that the hint field passes. Otherwise the key and context would land in the wrong fields. The remember keys and the composer.e0 calls stay as they are, so the object should still be reused across recompositions when hint and context are unchanged. Once nothing references HintTextFieldAction, it can probably be deleted, but other callers still need a look first. The class doc comment should name the new variant.

A test should render HintTextField for each kind from 0 to 6 and assert that the content description resolved from hint appears in semantics. It should also confirm that the remembered object passes through the gi.c_2 cast without error, and that calling k gives the same result as invoke. Finally, it should check that recomposing with the same hint and context does not create a new setter.